The public alert dialog calls its flag for turning off the positive button `enablePositiveButton`. That reads like an action rather than a state, and the KDoc says nothing about it. Callers should pass `isPositiveButtonEnabled`, with the default and meaning described in the docs, so the API reads consistently.

In `WebexAlertDialog` the public function takes `enablePositiveButton: Boolean = true` and passes it on under the same name to the implementation it delegates to. The parameter list in the KDoc goes from `properties` to `content` and skips this flag, so a caller has to guess what it does and what the default is. I want to rename the public parameter to `isPositiveButtonEnabled`, which reads as a state and matches the boolean naming of things like `enabled`. I keep the default of `true` and add a `@param` line to the KDoc that gives the default.

I'm only renaming the outward-facing parameter. The delegated call still uses the inner `enablePositiveButton` name, which keeps the change small and leaves the internal composable alone. Kotlin callers that pass this argument by name will break, so I need to search for every `enablePositiveButton =` that goes through this public entry and update it. A test should check that the positive button is clickable by default and turns disabled when the flag is false.